The utility helpers go by many names for one job. Comparing a response to a numeric code is matchesCode in one screen, hasCode in another and equalsNumber in a third, and showing a message to the user is showToast. Each job should have one clear name, so screens read alike and are easier to maintain.

In ForgotPIN.onResponse, when there is no error, DateUtils.matchesCode checks the response against 1 and 2 and AppUtils.showToast shows the matching string resource. The case for 1 also calls onBackPressed. ChangePIN does the same check with DateUtils.hasCode, and ActionClickListener uses equalsNumber. In all of them the call just compares a number to a string. The names drifted apart, so a reader can't tell whether they behave the same. I'm settling on DateUtils.matches for the code comparison and AppUtils.showMessage for user feedback. The existing helpers will be renamed to those names, so I'm not adding a new utility.

In this file only the call sites change. Branch order, the codes 1 and 2, the messages and the onBackPressed after success all stay the same. I still need to confirm that matches and showMessage exist in DateUtils and AppUtils with the same semantics as the old names. The other screens need the same renames, including the ViewUtils and text-helper ones, and any leftover references to the old names have to be removed. A test should pin down that response "1" shows the PIN-sent message and navigates back, that "2" shows the invalid-member message, and that any other response does nothing.